Folders saved in the launcher's favorites (rows of item type 2, with their apps pointing at the folder as container) do not appear as folders on the home screen. They should load and show as one folder icon, with the folder's label and a preview of its first apps. Tapping it should open the folder over the launcher, titled and listing its apps, and that title should take a font imported in settings. When an app is added to a folder on screen, the preview should animate to make room for it. Today a saved folder is lost as a folder.

Right now a folder icon only exists when someone builds it by hand. The existing rebindUnhooksFolderListeners test shows the full wiring: create a FolderIcon, give it a BubbleTextView label, create a Folder, attach a new FolderInfo as the tag, register the icon as a listener, then bind the folder to the info. Nothing in the loading path does any of this. The model's load turns favorites rows into items and binds them, and Workspace only makes views for plain shortcuts. So a type 2 row never becomes a FolderInfo, and the rows inside it are probably treated as ordinary items in their own right.

I'll fix this at both ends. In ModelController, after the rows are read on the worker, a loadFolders pass replaces each type 2 row with a FolderInfo that keeps its id, type, container and title. A second pass then moves every row whose container matches one of those ids into its folder and drops it from the bound list. Because the two passes are separate, children that come before their folder in the table still find it. In Workspace, a FolderInfo gets a FolderIcon on the page or the dock, chosen by the same container rule shortcuts use, and has the same long-click menu.

I don't want the manual wiring from the test copied into Workspace. I'll put it in one static factory, FolderIcon.fromInfo. It creates the label, sets the size from the device profile, builds the preview for at most four items through a PointEvaluator, binds a Folder, registers the listener, and sets a click handler that adds the Folder to the activity's content view. The handler only adds the Folder when it has no parent, so a second tap doesn't try to add the same view twice. A null title becomes an empty label. The rebind test then shrinks to one fromInfo call, which also means it checks the real construction path.

The preview has to react to changes, so FolderInfo.add now notifies its listeners through a new onAdd(item, animate) on FolderListener. Every listener must then implement it. Folder adds an ItemView for the new item. FolderIcon moves the existing preview items into their new positions, animated when animate is true. Folder.bind reuses onAdd for the items the folder already holds. The Folder also joins Tracker.Floating and gets the shelf colour as its background, since it now opens over the home screen.

The tests need data in the real store, not hand-built objects. An addRow helper inserts a favorites row through the content resolver at ItemUris.CONTENT_URI and returns the parsed id, so child rows can point at the folder. A start helper builds the launcher and idles the model worker's looper and the main looper three times, so the load and the bind both finish before anything is checked.

The first test puts a folder "Games" with two apps on the home page. It checks that the page holds exactly one child, a FolderIcon with label "Games", two contents, and the second preview item at z 0.5. It clicks the icon and finds the Folder as the last child of the content view, titled "Games", with "Go" at child index 2, because index 0 is the title. It then loads AndroidClock.ttf through TypefaceHost.tryLoad and checks that the title's typeface has changed and is not the default. The second test starts with one app, whose preview item fills the icon at z 1. It adds a ShortcutInfo with animate set to true. Right after the add, the z is still 1 and the animator is running. After one second of main looper time the z is 0.5 within 0.01 and the anim field is null. The new item sits at x equal to half the preview size, and the folder now lists two items.